The weather main activity has two awkward names. The flag that records whether the mobile-data prompt has already been shown is a local called `val`, written in backticks. The public setter for the current grid row is named with a stray "M" prefix. Both should get clear, descriptive names so the code reads naturally, with no change in behaviour.

In onCreate, the activity reads HAS_SHOW_GPRS_DIALOG from DefaultPrefer into a local named `val`. It has to be backtick-escaped because `val` is a Kotlin keyword, and the name says nothing about what it holds. The same local is then used in the check that shows the one-time mobile data dialog. I'll rename it hasShownGprsDialog, which matches the preference key and makes the condition `isMobileConnected() && !hasShownGprsDialog` read plainly. The stored key, the default of false and the dialog flow stay as they are.

The setter setMCurrentRow only assigns currentRow. The "M" looks like a leftover member-prefix convention and is unclear, so I'll rename it setCurrentRow. Its caller in onPageSelected changes with it. The function is public, so other classes may call it too. I need to search the project for other references before renaming, probably fragments or adapters. I also need to check that a Kotlin `var currentRow` doesn't already generate a clashing setCurrentRow JVM signature. If it does, the property would need to be private. No behaviour changes, so a compile and the existing tests are enough.